The result dispatcher does not build. It implements callback interfaces and uses types that do not exist in the project: a cursor mapper, an analytics handler, a consent callback and its consent form type. It also reads fields and helpers under names the surrounding classes do not have. I want it to compile against the real app classes and the Google UMP consent SDK, with the consent-form success callback wired as a proper UMP listener. The existing activity-result, permission-sheet and recording-preset behaviour must stay intact, because this class drives the home screen's permission prompts and preset launches.

Right now ResultDispatcher is one object that answers four callback interfaces: RecordStore.CursorMapper, AnalyticsHandler, ConsentCallback and ActivityResultCallback. It picks its behaviour from which callback method is called. apply turns cursor rows into RecordStore inserts with MAX_RETRIES_REACHED. handleEvent forwards a Bundle to AnalyticsDeferredHandler.listenerHandler. onResult wraps a ConsentForm in a LoadedResult for ConsentLoader. onActivityResult branches on `kind`. Several of those imports, namely events.SyncStatus, forms.ConsentForm, listeners.ConsentCallback and handlers.AnalyticsHandler, point at nothing the build can resolve, so the class cannot compile.

The consent path has a real counterpart. UMP's UserMessagingPlatform.OnConsentFormLoadSuccessListener has a single onConsentFormLoadSuccess(ConsentForm) method, so onResult becomes that override and ConsentForm comes from com.google.android.ump. The body stays as it is: it casts target to ConsentLoader, checks it non-null, and publishes a LoadedResult before successCallback runs. This matches the failure side, where ActionDispatcher is moving to OnConsentFormLoadFailureListener. Whatever hands this dispatcher to UMP's form loader inside ConsentLoader probably needs a look to confirm it now passes it as the success listener.

apply and handleEvent are a different matter. They are SDK internals, and as far as I can find no app code calls them. I could try to invent stub interfaces so they keep compiling, but that would drag fake types into the build. Instead I move both methods, unchanged, into a separate holder kept out of the build, the same way ActionDispatcher and StrictModeViolationRunnable handle theirs. That lets the Cursor, Bundle, AnalyticsDeferredHandler and SyncStatus imports leave this file. I also add a line to the class doc saying where they went, since that doc still lists RecordStore and AnalyticsDeferredHandler as possible targets.

The rest is names. The storage-permission branch calls fragment.hasPermission, which isn't a real Fragment method. shouldShowRequestPermissionRationale is the real check here. When it returns true, the user sees AllowPermissionSheet with a request action. Otherwise they see PermissionFragment with a fallback to app details settings. Both sheets are shown with the "RateUsBottomSheet" tag. The nearby comment still talks about the permission "not held", so its wording is worth a look later. The action classes live in app.player as RequestStoragePermissionAction and OpenAppDetailsSettingsAltAction, not nested in HomeFragment. App exposes remoteConfigHolder, SettingsStore exposes recordingIndex, and ConfigFlags exposes format. Each recording preset (standard, meeting, custom, music) touches all three, so every occurrence has to change consistently.

Edge cases stay the same. A target of the wrong type still fails with ClassCastException at the first cast. The custom preset still runs String.valueOf on a possibly null extension, so a fragment with no activity stores the text "null" in ConfigFlags.format. An Application that isn't App still leaves remoteConfigHolder untouched. Any `kind` other than 3 or 4 still falls through to the HomeFragment branch.

A test should cover several things. First, onConsentFormLoadSuccess sets the loaded state on ConsentLoader before its success callback observes it. Second, each preset sets the expected sample rate, bit rate and channel mask, sets format to "m4a" (or the settings extension for custom), resets recordingIndex to 0, and clears markers and segments. Third, when the rationale check returns true the fragment gets AllowPermissionSheet, and when it returns false it gets PermissionFragment, with needsPermission set in both cases. Finally, a successful build with the moved methods excluded confirms nothing else was still using ResultDispatcher as a cursor mapper or analytics handler.